The retailer bank-list consumer still reads and stores the bank list through the old `AppData` companion, while session state is moving to `AppSession`. It should use `AppSession`, so every screen shares one place for the bank list.

When the retailer bank fetch returns a non-null list and the presenter is still set, `RetailerBankListConsumer` does four things. It asks `AppData.Companion.getBankDetails(presenter.context)` for a starting list. If the fetched list is not empty, it appends the fetched banks. It stores the result with `AppData.Companion.setBankDetails` and passes it to the view's `showBankDetails`. I am giving `AppSession` static bank methods. The getter returns a fresh list holding only the "Select" entry, taken from `R.string.pick_bank`. The setter writes the list to Paper under "bank_details". This consumer then only needs its import and those two calls repointed. The null checks, the append with no duplicate check, and the view call stay as they are.

The edge cases follow from that. An empty fetch stores and shows just the placeholder. A null list, or a null presenter, does nothing. A test should pin down that the view receives the pick entry first, then the fetched banks in order, and that the same list is persisted. Other `AppData` users, such as `RetailerUploadTask`, are switching too. The remaining callers still need a look.